The workout screen's binding gives its control buttons and labels names that do not match what they are. The field called ivStart is really the pause button. ivPause is really the continue button. tvTimeLabel, tvTimeValue and tvDistanceLabel are really the pause, continue and stop labels. Only a class comment explains this, so anyone reading showControlPanel or the Back handling can easily toggle or test the wrong view. I want each of these views named for its real role, in the binding and in the sports activities that use it. What the screen shows and how Back behaves should stay the same.

In the binding, the view at index 6 is assigned to ivStart, the one at index 5 to ivPause, and the text views at 28, 27 and 29 to tvTimeLabel, tvTimeValue and tvDistanceLabel. showControlPanel(true) hides ivStart and tvTimeLabel and shows ivPause, tvTimeValue, ivStop and tvDistanceLabel. So while the workout runs, "start" is actually the pause button, and when it is paused, the view called "pause" is the continue button. BaseSportsActivity repeats this mismatch with startBtn, pauseBtn, timeLabel, timeValue and distanceLabel. Its onBackPressed needs a comment just to say that startBtn means the pause button. The cause is naming, not behaviour, so I plan a straight rename: ivPause/tvPause for index 6/28, ivContinue/tvContinue for 5/27, and tvStop for 29. The indices stay exactly where they are.

I could simply rewrite the comments more clearly, and the class comment already tries. But readers keep trusting the identifier, so the names themselves have to carry the meaning. The one-letter aliases stay on the same views: r on the pause label and y on the continue label, so the bike screen and distance helpers that use them are unaffected.

The tricky part is that ivPause keeps existing but moves from index 5 to index 6. Any caller that still means the old ivPause would compile cleanly and silently get the other button. The same holds for pauseBtn in BaseSportsActivity, which is about to point at a different view. So every use of binding.ivPause and pauseBtn across the project needs a look, not just the places the compiler flags. The compiler will catch the uses of ivStart, startBtn, tvTimeLabel, tvTimeValue, tvDistanceLabel, timeLabel, timeValue and distanceLabel, which disappear. There are also places to update alongside the rename. BaseSportsCommonActivity's view assignments and its showControlPanel override need the new names. BaseSportsActivity's fields, its showControlPanel and its onBackPressed check must now read pauseBtn, which is the same index-6 view startBtn held. The doc comment in AcSportsBindingImpl should say continue rather than start.

A test should pin down the visibility outcome for both states. With show true, the pause button and label are GONE, and the continue button, stop button and both of their labels are VISIBLE. With show false, the reverse holds. It should also check that Back while paused calls changeState(3) and shows the pause button again.